The request models, BindStatusResponse among them, read the token, app version and endpoint URLs from BannerActionHandler. That class is about banner actions, not shared request settings. The models should read these common customer-service parameters from a dedicated holder, so they no longer depend on the banner class.

Right now BindStatusResponse.buildUrl takes a domain, type and device. It parses the domain and appends token, os=android, ver, type and device as query parameters. Token and ver come from the statics BannerActionHandler.token and BannerActionHandler.appVersion. The other models in the package do the same for token and appVersion. Some also take CS_URL, SERVICE_DETAIL_URL, serviceListUrl, CUSTOMER_INFO_URL or otpApiUrl from there. So every request builder is tied to a UI-side handler just to read a few global values. I'm moving those values into a CustomerParam holder in the same package and pointing each model's import and field references at it.

The query itself must not change. Parameter names, order and the hard-coded os value stay as they are, so the built URLs are the same strings as before. Whatever code assigns token and appVersion at startup probably lives in or near BannerActionHandler, and it still needs a look so it writes to CustomerParam instead. Otherwise these fields would read as unset. A test should pin the exact URL buildUrl produces for a known domain, token, version, type and device.